Sorting search results by price or by size breaks as soon as a listing carries a decimal value. A rent such as "12000.50" or a size with a fractional part makes the sort throw NumberFormatException instead of ordering the list, so users who pick "price low to high", "price high to low" or either size order get no sorted result at all. The price and size range summaries built on other screens fail the same way. Decimal values should be accepted and compared by their whole part, so sorting and ranges keep working when the backend sends non-integer numbers.

Right now the four comparators, priceLowToHigh, priceHighToLow, sizeLowToHigh and sizeHighToLow, each call Integer.parseInt on getRentMin() or getSize() and subtract the two ints. The comments already record the weakness: a decimal like "12000.50" is not a valid int string, so parseInt throws and the sort stops. Sizes have the same rule, and decimal sizes throw. The data clearly can hold decimals, so the cause is how strictly the value is parsed, not the comparison itself.

I plan to parse each value with Double.parseDouble and cast the result to int. That keeps the comparator body as an int subtraction, so the ordering code, the overflow note and the reversed operands for descending order all stay as they are. A decimal then counts by its whole part, so "12000.50" counts as 12000. I could compare doubles directly with Double.compare, which would keep fractional differences. But the range code on other screens stores ints for min and max, and truncating the same way everywhere keeps sorts and ranges consistent. Listings that differ only in their fractional part will compare equal, and I accept that.

Some edge cases stay. An empty string still throws NumberFormatException, and null throws NullPointerException, so the comments have to keep saying that an empty value fails. Double.parseDouble accepts some strings that parseInt rejects, such as "1e3", and truncation toward zero changes the value of a negative decimal. Neither should occur in real rents or sizes. The subtraction limit is the same as before: prices in the millions fit easily. I am rewriting the comments in the price and size comparators so they describe the new truncating behaviour and no longer claim that decimals throw.

The same Integer.parseInt pattern shows up in the hyphen-split min/max loops in ListScreenActivity, HotDealsScreenActivity and PropertySearchScreenActivity. Those loops get the same parse-and-cast, and their comments need the same update. Tests should check that "12000.50" sorts next to "12000" (the two compare equal), that whole-number strings keep their old order in both directions, that a decimal size no longer throws, and that an empty rent still throws NumberFormatException. For the range code, a buffer like "900.5-1200-" should give min 900 and max 1200.